Status bar setup in our activities and dialogs is spread across several helpers. Some screens use one status-bar helper, others tint the bar through an analytics/ad helper that has nothing to do with ads, and the check-in dialog formats its countdown with a duration helper from a separate core package. All of these screens should use one shared status bar utility and the SDK's duration formatter, with no visible change. That makes the screens consistent and stops UI code depending on the analytics package for layout.

The check-in dialog currently calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT before super.onCreate, so its dialog-style layout draws behind the status bar. It formats the "距离下次签到：" text with DurationUtil.of(context).format. It does this once from getCheckinCountdown() and then on every CountDownTimer tick from (int) millisUntilFinished / 1000. Other screens do the same status bar job with StatusBarUtils.enableImmersive or with AdUtils.openAdPage(this, false, colour, true). AdUtils.openAdPage is probably a status-bar setter under a misleading name. So status bar behaviour is owned by two places.

I am moving every caller to app.util2.StatusBarUtil. Transparent dialogs get setStatusBarColor2(this, Color.TRANSPARENT, 0). The splash gets setStatusBar(this, true, null, false). The tinted screens get setStatusBar(this, false, colour, true) with their colour strings unchanged. In the check-in dialog I swap DurationUtil for DurationFormatter.getInstance(context) and leave the seconds argument exactly as it is. I am not touching the tick arithmetic in this step.

The meaning of the third argument to setStatusBarColor2 is unclear. I still need to confirm that passing 0 keeps the bar fully transparent, the same as the old call. The call has to stay before super.onCreate. I should also confirm that DurationFormatter.format takes the same seconds unit and gives the same text. Files that no longer use AdUtils lose that import. To test, check that the check-in, privacy, newcomer and packet dialogs still draw edge to edge, and that the countdown string matches the old output for a few second values.